Every external-player launcher builds its intent through a helper called `h.c`. That name says nothing about what the helper does, so each call site is hard to read and review. Readers need a name that tells them it puts the poster extra on the intent and hands back a fresh Bundle for headers. Behaviour must not change.

Right now `ExternalPlayerClickListener` calls `androidx.compose.runtime.h.c(intent, "poster", history.getPosterPath())`. Judging by the call sites, it adds the poster extra and returns a Bundle that the caller then fills with headers such as Referer or User-Agent. The name hides all of that. I am giving the helper a descriptive name, `AppHelpers.putExtraAndNewBundle`, and keeping the same package and the same arguments. This is a pure rename and the body stays as it is. A wrapper that delegates to the old name would leave two names for one thing, so I am not adding one.

The same helper is called from many listeners: the MX Player, VLC and Web Video Cast launchers across history, downloads and the player. Every one of those call sites has to switch to the new name together, or the build breaks. After that I still need to check that nothing else refers to `h.c`. A test should confirm that the intent carries the "poster" extra and that the returned Bundle is a new, writable one that the header puts can fill.